The mod id "unboxingrecords" is typed out as a bare string in many places: the network channel name, event subscriber annotations, the JEI plugin id and the client config check. The id should come from one shared source, so a typo or a future rename cannot leave parts of the mod out of step.

Right now ExplorationNetwork builds its SimpleChannel with new ResourceLocation("unboxingrecords", "exploration"). The same literal appears in several @Mod.EventBusSubscriber annotations, in the JEI plugin uid, and in ClientConfig's getModId() comparison. If any copy drifts, that piece quietly fails: a subscriber is not registered, the client config is not remembered, or the channel is registered under the wrong namespace. I plan to point each of these at UnboxingRecords.MOD_ID. Its value is probably "unboxingrecords", but I should confirm that before relying on it. The annotations need it to be a compile-time constant, so it has to be a static final String built from a literal.

In this file, the only new import is UnboxingRecords. The channel path "exploration" and the PROTOCOL handling stay the same. The channel's full id should not change, which matters because client and server must agree on it. A test or a quick manual check should confirm that the registered channel id still reads unboxingrecords:exploration. It should also confirm that the client config is still picked up and that the event subscribers still fire. After that, I'll search the project for any remaining copies of the literal.